In CoverFlowImageAdapter, the item width is stored in a field misspelled "widht", and both constructors use the same spelling for their parameter. The misspelling makes the code harder to read and search. The width should be spelled correctly everywhere, and how the adapter behaves should stay exactly the same.

The adapter keeps a fixed width and height that come in through either constructor. One constructor takes a list of views and the other takes an int array of ids. The getView path reads these values to build Gallery.LayoutParams for every item. The width field and both constructor parameters are called "widht". The problem is only the name. The value is passed and used correctly, so this is a rename with no change in behavior.

The field is private, so only this class uses it. The constructor parameter names are not part of the signature, so callers do not need to change. I need to rename the field, both parameters, the assignments in both constructors, and the read in getView all together. If I rename only some of them, "this.width = width" could stop matching, or the field reference would fail to compile. I will still search the project for any other "widht" in reflection or comments. A test only has to confirm that items still get the width and height given at construction.